The Weibo login and send screens build their strings with long, verbose StringBuilder chains. This covers the callback URL, the error page HTML, the pending login parameters and the remaining-character count. The chains are hard to read and to review. They should become plain concatenation or String.valueOf, and every string produced, and therefore what the user sees and which URLs load, must stay exactly the same.

In WeiboWebViewClient, the callback handler builds the URL to reload by wrapping url in String.valueOf inside a StringBuilder and then appending activity.pendingParams. onReceivedError builds the fallback HTML page, with the escaped failingUrl in the refresh link, through a single chained StringBuilder expression that is hard to read. Java's + operator compiles to equivalent builder calls, so I switch to direct concatenation. For the count labels in WeiboSendActivity, String.valueOf(remaining) replaces the pointless builder. The point is readability, not behaviour.

The one subtle spot is null handling. String.valueOf(url) turns a null into "null", and + does the same, so the results match. That case can't occur anyway, because url.startsWith has already dereferenced url. escapeHtml's result is treated identically in both forms. WeiboLoginActivity's pendingParams assignment and WeiboSendActivity's setDefaultText get the same cleanup. A test should check that the callback URL equals url followed by pendingParams, that pendingParams is cleared afterwards, and that the error page HTML is unchanged apart from the escaped URL.